The step notification service builds its once-per-day key with a date helper that the project is moving away from. Date formatting should go through the date utility the rest of the app is standardizing on. Each achievement level should still notify once per day, as it does today.

In wasShownToday I build a key from today's date in yyyyMMdd form plus the achievement threshold, joined by a comma. I compare it with the stored "realtime_shown_notification" preference, and only the last key is kept. The date currently comes from DateTimeUtils.format with DateTimeUtils.yyyyMMdd. Other files, such as HomeActivity, are being moved onto d.j.f.d.DateUtil, so this service should use it as well. Then there is a single date helper across the code base. The change is the import plus one call, DateUtil.format(Date(), DateUtil.yyyyMMdd).

The thing to be careful about is the output. If DateUtil's yyyyMMdd pattern or its timezone differs from the old helper, the stored key will no longer match. Users could then get a duplicate notification on the day of the upgrade, or be told about the same level twice. I still need to look at DateUtil to confirm the pattern really is "yyyyMMdd" and uses the default locale and timezone. A test should check that the key for a fixed date is exactly "20240101,<threshold>". It should also check that a repeated call on the same day returns true.